In the detail-page tests, the test that checks a collected page stays collected when the user comes back builds its launch intent by hand. It repeats the JSON extra layout that the shared detail-opening helper already encodes. If the key names or the extra name change, the two copies can drift apart. The test should launch the page through the same single definition of that intent as every other test.

Today the static helper detail() builds a JSONObject with pid, pname, type and type02, wraps it in an Intent under EXTRA_PARAM_JSON, and passes that straight to open(). The test aCollectedPageStaysCollectedWhenTheUserComesBackToIt cannot use detail(), because it needs an ActivityController. It calls Robolectric.buildActivity(...).setup(), then pauses the activity and probably resumes or recreates it later. So it rebuilds the same JSON and Intent inline. That is a second copy of the parameter contract that mirrors VC__LIST_COMMON.onItemClick, and nothing keeps the two copies in step.

I will split intent construction out of detail() into a static method that takes the class and the four strings and returns the Intent. detail() then becomes a one-line call of open() on that intent, so its behaviour stays the same. The lifecycle test hands the same intent to buildActivity. Making detail() return the controller instead would break its callers, which expect the activity itself. The new method takes Class<?> because it only needs the class to build the Intent, not the generic activity bound. No production code changes. The existing test should still pass with the same arguments ("10004", "石牌雅居", "s", "住宅").